When the intervention type values a risk, the web service still creates an expediente whose XML has no riesgoQueSePerita. The new-expediente form also accepts a risk that points at an implicado row left blank, which is then discarded. Both should be rejected as a missing required field, so no expediente is created without the risk it values.

Today the check that a risk-valuing type (getObjetoPerita() == RIESGO) has a valid riesgoQueSePerita lives inside the form handler of ExpedienteNuevoController. The web service never reaches that handler. It validates through ValidadorExpedienteXml, which extends ValidadorExpedienteNuevoForm, so it skips the check entirely. The form check has its own gap: it accepts any implicado whose risk has a tipo, even a blank row that the controller later drops for lacking razón social and email.

I'll move the check into ValidadorExpedienteNuevoForm so both paths share it, and reject with OBRIGATORIO on riesgoQueSePerita. Position 0 means the asegurado, but only when cubrirAsegurado is set. An index above the number of implicados, a negative index or a null value is invalid. The blank-row test becomes an overridable isFilaEnBlanco. The controller reuses the same validator instance for its cleanup loop, and the XML subclass returns false there because the service keeps every implicado it receives. Tests need to pin a few things. The web service should return 400 with riesgoQueSePerita in the body when the element is removed from the example, and the expediente count for gabinete 912001 should stay at 1. The form should report erro.campo.obrigatorio for a risk on a blank row and create nothing.